Creating a new place with subject id 900000 goes wrong today. The duplicate-name check runs only after the place is saved, so it finds the place just written and reports it as a duplicate. Real duplicates also get saved anyway. An existing name should be caught before anything is written, and a new name should save normally.

Right now `CreatePlaceTask` calls `Poi.save` first. Only on success does it look up `Poi.findIdByName` for new, non-editing places with `subjectId == 900000`, and it returns 1 when the id is positive. Because the row was just inserted, that lookup should normally find the new place itself. So a genuinely new place is probably reported as a duplicate, and a real duplicate has already been written by the time we return 1.

I'll compute the condition once, as `checkName`, from `!PoiSession.get().editing` and the subject id, and run the name lookup before saving. A positive id returns 1 without saving. After a successful save I still call `findIdByName` under the same condition, but only to fill `newPoiId` for the new row, with no early return. Editing sessions and other subject ids skip both lookups as before. Tests should pin two things: an existing name returns 1 and writes nothing, and a fresh name saves and ends with `newPoiId` set to the new row's id.